The move interaction is hard to read and maintain because the vector, 2D point and quaternion types it uses have unclear names (oc.b_2, nc.b_2, pc.c_2), with single-letter methods and fields such as w(), y(), m(), a, b and c. The body filter in moveObject also depends on an opaque class with a magic number in an unrelated package. I want this code written against the project's readable math types and a clear filtering predicate, so it can be reasoned about and changed safely. The gesture behaviour must stay exactly as it is.

Right now MoveInteraction builds a drag direction from the pinch centroid and the pointer origin. It copies the origin into ctx, zeroes its second component and normalises it. It then branches on the selection's orientation. For floor it builds a rotation from the negated third unit axis to ctx and applies that rotation to (p.a, 0, p.b). For wall and floor_and_wall it flips p.a in place when the normalised ctx has a non-negative dot product with that same axis, then uses (p.a, -p.b, 0) or (p.a, 0, 0). Any other orientation gets a zero vector. The result is scaled by the distance from the expanded bounding-box point to the pointer, divided by 1500, and then passed to moveObjects. Every step is hard to check because the types and methods have names like b_2, w, y, m, H and o.

The sibling interactions (LiftInteraction, RotateInteraction) and ObjectInteraction.stackBelow are moving to Vector32, Vector22, Quaternion2 and Matrix42. That means the signatures in this class have to follow, otherwise moveObjects and stackBelow will no longer agree on parameter types. This has to be a purely mechanical mapping. The fields a, b and c become x, y and z. w() becomes nor(), y() becomes scale(), m() becomes dot(), a(...) becomes dst(...), H becomes mul, and o becomes setFromCross. D and C become the set overloads, h becomes add, and the constant f becomes UNIT_Z. I'll check that UNIT_Z is the right match against the Lift and Rotate usage, where e maps to UNIT_Y and d maps to UNIT_X.

For the filter, I could keep constructing the opaque d_2 with its selector 19, but that hides what the predicate actually decides. A lambda of type FilterableIterable.Predicate2<PhysicBody> that calls a named isOtherBody(object, furnitures, body) makes the intent clear. I still need to read what that class does for selector 19 and reproduce it exactly in isOtherBody. That most likely means excluding the moved object's own body and the bodies of the other selected furniture. PredicateFilteredIterable has to accept that predicate type, which also needs a look.

Some behaviour must survive unchanged. In the wall branches the sign flip writes through p into pinch.centroid, so later readers still see the negated value. The test is >= 0, so a dot product of exactly zero still flips. The default orientation still reaches moveObjects with a zero vector. If the origin lies straight along the second axis, ctx becomes zero before nor(). Whatever the new type does with a zero vector must match the old behaviour, so I'll check nor() for that case. In moveObjects, deltaTranslation and newPositionCurrentFurniture are still reset from each furniture's position before moveObject runs, and the add of translation still comes after the set.

Beyond this class, every caller of moveObject and moveObjects that passes oc.b_2 has to switch to Vector32. The same goes for Furniture.getPosition, BasicObj.translateBodyPosition, pointer.getOrigin and getPosition, and editor.expandBoundingBox. The centroid field on PinchGesture needs to be a Vector22. Anything else still importing the old types needs checking too.

A test should pin the numbers down. For a floor selection with a known origin and centroid, the direction should be the rotated (x, 0, y) scaled by dst/1500. For a wall it should be (±x, -y, 0), with the flip happening exactly when the dot product is >= 0 and pinch.centroid.x staying negated afterwards. For floor_and_wall only the x component is used. In moveObject, the selected furniture must be excluded from the body set, and an object with no physics should end up at translation.x, y and z.